The group create and delete actions write the wrong address to the audit log. They record the server's own address rather than that of the admin who made the request, so the log can't show where a group change came from. Separately, when deleting, activating or deactivating a user fails, the failure is only logged on the server. The admin page gets no error and looks as if the action worked. Audit entries for group changes should carry the requester's address, and these user actions should report failure to the caller.

In the group-delete and group-create handlers, the servlet fills `ip` with `InetAddress.getLocalHost()`. It then passes `ip.getHostAddress()` to `storeAuditLogs`. That is the address of the machine running the servlet. It is the same for every admin and every request, so the "Group Deleted" and "Group Created" entries say nothing about where the change came from. The handlers already have the `HttpServletRequest`, so the requester's address is at hand. Resolving the local host can also throw, which would abort the group operation just to get a value for the audit line.

I'll take the address from the request through the utility's `getCurrentIpAddress(request)`. It probably already serves the other audited actions in this servlet; that is worth a quick look so every entry resolves the address the same way. I'd rather reuse that helper than call `request.getRemoteAddr()` inline here. Inline calls could drift from whatever the helper does, for instance with forwarding headers. Since the helper returns a `String`, `ip` becomes a `String`. The calls to `storeAuditLogs` then pass `ip` directly, and the `java.net.InetAddress` import goes away if nothing else in the file needs it.

The second problem is in the user delete, activate and deactivate handlers. Each wraps its directory call in a try and, on exception, only logs: `LOGGER.debug` for delete and `LOGGER.error` for the other two. The front end gets no error status, so a failed action is indistinguishable from a successful one. I'll add `sendErrorResponse("Error", 500, response)` in each catch. This follows the pattern the servlet already uses, as with "Error_User_Is_Admin" with 405 for the admin group. In these handlers the success audit call sits inside the try after the directory call, so a failure still writes no "Successful Logs" entry. I need to check what each handler does after the try/catch. If it later writes a success body or status on the same response, it would clash with the error I just sent, and that path must not run after a failure.

There are edge cases. In group delete, the loop can hit "confluence-administrators" and send a 405, then `continue` and handle more groups. So one request can already try to send more than one response. I'm not changing that, but a 500 path in a loop would make it worse, which is one reason I'm leaving the group catch blocks as they are. If `getCurrentIpAddress` can return null, `storeAuditLogs` trims every string argument and would throw on a null ip. I need to confirm the helper always returns a non-null string.

Other parts of the same effort touch related code. `storeAuditLogs` becomes synchronized, and the audit-log deletion scheduler takes the same lock, so concurrent writes and the cleanup don't overwrite each other. `removeUserFromGroups` audits only the groups actually removed before a failure. The deactivation scheduler skips the admin mail when no server matches and keeps track of the thread's previous authenticated user. None of these need anything from this servlet beyond passing a proper ip string.

A test should stub a request with a known remote address, run group create and group delete, and assert that the audit entry's ip equals that address and not the local host's. For each of delete, activate and deactivate user, a test should make the directory manager throw and assert that the response gets status 500 with "Error", and that no "Successful Logs" entry is stored. A happy-path test should confirm these actions still succeed without an error response.